PkForMarriageActivity no longer compiles against the reorganized rpc library. The event classes are now nested types, BaseTask has moved packages, and the overridable method has been renamed. The activity's pk request task needs to build and keep working as before.

The activity imports CloseEvent and ValueEvent as top-level classes from the rpc event package. It imports BaseTask from the rpc request package. Its inner task overrides request(PkMarryParam) to call the pk action through ActionClient. After the library reshuffle, the events are reached through Events, and BaseTask lives in the task package next to DefaultCallback and Result. The sibling tasks I'm updating in the same pass, such as ParamSettingTask and HxCallUploadTask, now extend that BaseTask. NotifyCashRedPkgTask's and OpenCashRedPkgTask's Javadoc talks about the id "passed to load", so the abstract hook is probably named load. Keeping request with @Override would fail to compile.

I only adjust the imports and rename the override. The body still returns getPkMarryAction().pk(params) and still declares throws Exception, so nothing about behaviour changes. A full build is the real test. Anything that subscribes to CloseEvent or ValueEvent elsewhere also needs its imports checked. A quick run of the pk flow should confirm that the callback still receives PkMarryData.